In MainActivity's title-setting code, the local variable that holds the action bar's custom view is spelled "custonView". The same kind of misspelling appears elsewhere in the project. Settings has an accessor named getQusetionTime, and RunningService has a loop counter named "lenght". These typos make the code harder to read and search. The misspellings should be corrected so names read as intended, with no change in behaviour.

MainActivity's setTitle override fetches the action bar's custom view into a local named custonView. It sets the title text, then toggles three children by title id. With the app name, button1 and icon are visible and search is gone. With the exchange tab title, only search is visible. Otherwise all three are gone. The name is just a typo for customView, so I'll rename every use inside the method and leave the visibility logic alone. The variable is method-local, so nothing outside the method depends on it. That makes it a plain rename rather than a behaviour change.

The other misspellings are in Settings and RunningService. In RunningService, lenght is a local loop bound, so renaming it is self-contained. getQusetionTime is different because it is a public method. Renaming it to getQuestionTime means every caller has to be updated in the same change, or the build breaks. I still need to search the project for callers before going ahead. It's worth keeping the setter name setQuestionTime and the preference key "question_time" exactly as they are, so stored values still load. No new test is really warranted. A successful compile plus a quick check that the home, exchange and other tabs still show the right action bar controls is enough.